The source-debug screen's "overridden" label is drawn by a lambda that treats its incoming context as an HTTP status record instead of the UI composition context it really receives. That breaks the label, and probably crashes rendering with a cast failure. The label should appear only when the view model holds a current value. It should also recompose and skip correctly as that value changes.

In case 2 of DispatchFunction26, the lambda casts pipelineContext to HttpStatusStateRecord. It then drives its group bookkeeping through guard, startGroup, endGroup and skipGroup. The value arriving there is the composer that ErrorDisplay.StyledText already expects as its fourth argument, so the cast and those calls are wrong for this call site. I will cast to Composer and use its own operations: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am not adapting the record type, because the composer is already the object being passed in and StyledText consumes it directly. The call order also has to change. shouldExecute takes the "parameters changed" boolean, (intValue & 3) != 2, first and the change bit, intValue & 1, second. That is the reverse of the guard call, so a blind rename would be wrong.

I will keep both group keys, 1617593818 and -1402317689, so the two branches still hold separate state. The single end-group call after the if/else keeps groups balanced even when the null branch emits nothing. The other cases in this dispatcher, and similar dispatch classes, probably make the same cast and still need a look. A test should render the label with currentValue null and then non-null, switch between the two, and check that recomposition is skipped when the change bits report nothing new.